Every time a city is chosen on the Libya Qibla screen, a new sound player is created for the rotate sound, and the old one is never freed. Tapping between cities again and again piles up media players and native resources. Switching cities should free the previous player and still play the sound as before.

In each of the three city branches of the click handler, the code assigns `mp = MediaPlayer.create(LibyaQibla.this, R.raw.rotate_sound)` and then calls `PlaySound()`. The existing comment says a new player is made on every choice and that PlaySound uses whichever was assigned last. The earlier instance is simply overwritten. A MediaPlayer holds native decoder resources until `release()` is called, so each switch leaks one. The buttons are disabled for the current city, which limits repeat taps, but switching back and forth still leaks.

The smallest fix is to release the current player just before each new `create` call, with a null check because the first tap has no player yet. Reusing one player through seekTo/start would also work, but it would change how PlaySound behaves. The other country screens follow the same create-per-tap pattern, so they should get the same guard. I also update the comment to match. Releasing on activity teardown probably still needs a look. A test should switch cities several times and confirm that the sound still plays and that only one player is alive.